The HTTP client stack calls toString() on URL values that are already plain strings, both when checking for an "https" prefix to register the https schemes and when logging in createHttpPost. This is noisy and misleading about the type. The code should read cleanly without changing behaviour.

In createHttpPost the url parameter is declared as a String, yet the log call still uses url.toString(). The scheme-registration code also calls url.toString().startsWith("https") before registering the https and "httpts" schemes on port 443. That url is probably a String as well, which I still need to confirm from its declaration. Calling toString() on a String just returns the same object, so both calls add nothing and suggest a type conversion that does not happen. I'll drop them and call startsWith and VolleyLog.e on the string directly.

The behaviour stays the same for every non-null URL: the prefix check and the log text match exactly. With a null url, the log line would print "null" instead of throwing. But new URI(url) right after it still fails, and startsWith still throws in the other method. No other code needs to change, and a test only needs to confirm that https URLs still get the 443 schemes and http ones do not.